When a user picks a gallery photo that comes from a documents provider rather than the media store, visual search fails: the provider has no file path for the picture, and reading it breaks the flow instead of still using the picture. A related failure occurs when a chosen file cannot be decoded as a picture: preparing it to send should report that there is no file, not crash. Separately, the cached JPEG ignores the stored quality setting. Users should be able to search with photos from any provider, and a bad file should fail cleanly.

In PhotoManager, getRealPathFromURI asks the resolver only for the MediaStore DATA column. It calls moveToFirst without checking the result and reads getColumnIndex without checking for -1. It then assigns getString to a non-null String. A documents provider that returns only a display name gives an index of -1. That path throws or yields a null that Kotlin rejects, and the cursor is never closed. I want every such case to end in an empty path. That means a null cursor, an empty cursor, a missing column or a null value. I'll wrap the cursor in use, read only when moveToFirst succeeds and the index is at least 0, and return orEmpty. I'm relying on the caller treating an empty path as "no file path" and reading the content another way. I still need to confirm that in the calling code, rather than adding a stream copy here.

In ImageTools, prepareImageToSend passes the result of decodeFile straight to bitmap_treatment. For a file that isn't an image, decodeFile probably returns null, and bitmap_treatment then fails on it. I'll return null with a log line before that call. That matches how createFile already signals failure with null. While in this class, I'll make createFile take the quality. It currently hardcodes 50, which contradicts the stored imageQualitySettings. I'll pass imageQualitySettings through and update the comment to note that PNG ignores quality in the in-memory round trip. I'll also switch to try-with-resources so the stream closes when compress or flush throws.

The test should register a Robolectric content provider under its own authority. Its query returns only a DISPLAY_NAME column, and openFile serves a real PNG written to filesDir. The test delivers that URI through the FishBun result into the main activity and asserts the cache becomes non-empty. It should then write a plain-text file named with a .jpg extension and assert that prepareImageToSend returns null.